Calls to the design session's task factory, and lookups in typed maps and lists, are still wrapped in explicit casts. The casts are now redundant noise, and some compilers or IDEs flag them. The code should read cleanly with no change in behaviour.

In ApplicationMonitor, three places still cast. The first two cast the result of itsAppStates.remove(...) to HeartbeatTask, once in the removal-then-cancel path and once in the replace path. The third casts the result of Shared.designSession().create(ITransportsTask.class) before calling getHttpTimeoutSec(). This all looks like leftovers from before the collections and the factory were generic. If itsAppStates is declared with HeartbeatTask values, and create returns the type named by its Class argument, then every one of these casts is redundant. I need to confirm both of those declarations before I remove anything, or the file will not compile.

The same clean-up applies across the other call sites of create(...) and the typedGet helpers, so I will sweep them together. Removing the casts changes no behaviour. The null checks after remove stay exactly as they are, and so does the APIException catch around the timeout lookup. Tests have nothing new to pin down. A clean compile with no new warnings, plus the existing heartbeat and timeout tests still passing, is enough.